After a successful import, the import screen reports success with a bare literal result code, and the welcome tutorial starts that screen with a bare literal request code. Both sides should use named shared values so the handshake that completes step four stays in sync.

Right now, after reloading the database, the import list activity calls setResult(1) and finishes. Welcome launches it with startActivityForResult(intent, 0) and, in onActivityResult, only marks step four complete when requestCode == 0 and resultCode == IMPORT_SUCCESSFUL. So the success path depends on the literal 1 matching IMPORT_SUCCESSFUL, and on the literal 0 matching on both sides of Welcome. That is fragile: change either constant and the tutorial quietly stops advancing. The comment next to the launch even warns that the two values must be kept equal by hand.

I will use Welcome's constants directly. The import activity imports Welcome and passes Welcome.IMPORT_SUCCESSFUL. Welcome uses IMPORT_LIGHTS for both the request and the check. That makes Welcome the single owner of these codes, instead of a separate constants holder. I need to confirm IMPORT_LIGHTS is declared and is not public-facing elsewhere. The incompatible-file branch still sets no result code, so behavior there is unchanged. The old "request code 0" comment will be stale and should be reworded. A test should check that a successful import returns IMPORT_SUCCESSFUL and that step four completes.